The play-result dialog only works when its listener happens to be a ListenerMeanResultListener. Any other caller that sets a listener crashes with a ClassCastException when the user taps exit or replay. The dialog should report "play again" and "finished" through its own listener contract, so any screen can use it.

Right now DialogPlayResult.PlayResultListener is an empty interface. When the user taps exit, onExitClick dismisses the dialog and casts the listener to ListenerMeanResultListener to call backToWordResult. When the user taps replay, onReplayClick casts it the same way to call playTest. The code comment admits the cast fails for any other listener type. The dialog is also tied to an activity package it has no reason to know about.

I'll give PlayResultListener two methods, playAgain and playFinish, and call them directly. That removes both the import and the casts. I'm keeping the existing null checks and the dismiss-before-callback order. Whatever implements ListenerMeanResultListener, and any other users of the dialog, probably need updating to implement the new methods and map them to their old behaviour. A test should check that exit calls playFinish, replay calls playAgain, and a null listener is harmless.